The view binding classes, including the cancel-order dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view type it is assigned to. Since that lookup already gives back the type the assignment expects, these casts are redundant. They add noise to every line and produce redundant-cast warnings across the binding classes. I want the lookups written without the needless casts, consistently in every binding class. Binding behaviour must not change: the same views are still required, missing views are reported the same way, and wrong-typed views still fail.

In `FragmentCancelOrderDialogBinding.bind`, each required child is fetched inside the `missingId` block with an explicit cast. This covers `ProgressButtonView` for `btnCancel`, `Button` for `btnClose`, `LinearLayout`, `TextView`, `EditText`, `Group`, `Guideline`, `ConstraintLayout`, `RecyclerView` and `ShimmerView`. Each result is then null-checked, and the code breaks out with the current `id` if the view is missing. Some of these, like `containerOtherCancellationReason`, are only checked for presence and never stored. `tvDigitCount` is deliberately checked last. The same cast-then-null-check pattern repeats in the delivery rating, nearby outlet and payment bindings, among others.

The casts are redundant because, as I understand its signature, `findChildViewById` is generic over `View` and infers its return type from the assignment target. Writing `(TextView)` in front of it restates what the declared local type already says. I am dropping only the cast expression. I am keeping the explicit declared types on the locals rather than switching to `var` or something looser, because the declared type is what drives the inference. It also documents which widget class the layout is expected to contain, which the comment in the delivery rating binding about `btnSubmitRating` relies on.

The edge case I care about is the ordering of the type check relative to the null check. The payment binding has a comment saying the cast runs before the null check, so a view of the wrong type raises `ClassCastException` instead of the missing-view message. With the explicit cast gone, the compiler still inserts the checked conversion at the assignment, because the generic return is erased. So a mismatched type still fails at the same point, before the `== null` test, and that comment stays accurate. A null result passes the conversion untouched, so the missing-view path reaches `break missingId` exactly as before. The order of checks is unchanged. That keeps the documented behaviour that when `tvDigitCount` and an earlier view are both missing, only the earlier one is reported. The `include3` handling through `BottomsheetTopDividerBinding.bind` is unaffected.

Everything else in the file stays as it is: which ids are required, which ones are stored in fields, and the constructor call at the end. The imports for the widget types are still needed, because the declared local types use them. The other binding classes get the identical treatment so the style stays uniform. I should still check whether any lookup there assigns to a supertype or lacks a declared type that would change inference. Also, the comments that talk about a "cast", like the one on `btnSubmitRating`, should still read sensibly now that the conversion is implicit.

A test should bind a layout that has all the required views and assert that the stored fields are the expected instances. It should bind a layout missing one required view, for example `containerOtherCancellationReason`, and assert the missing-id exception names that id. It should bind a layout missing both `tvDigitCount` and an earlier view and check that only the earlier one is reported. Finally, it should put a view of the wrong class under one id and confirm that `ClassCastException` is still raised.